The scene image viewer screen no longer builds against the updated shared base classes and helper libraries. The binding configuration, lifecycle hooks, Gson access and file-storage helpers it calls have been renamed or reshaped. `onNewIntent` now takes a non-null `Intent`. The sibling scene-image screens are being moved to the same APIs. This screen needs to compile and behave as before: open the cached scene image from local storage, fall back to the reload path when it is missing, and reload correctly on a new intent or a configuration change.

Right now the activity registers its handler and words adapter through `addBindingParam` and overrides `initData` and `initView`. It gets Gson from `AppResourceBuilder.createGson()`. It builds the image path with `FileStorageApi.joinPath` and checks it with `FileStorageApi.exists`. It overrides `onNewIntent(intent: Intent?)`. All of these now disagree with the updated base activity and helpers. The same migration shows up in the fragment and the web activity: `exists2`, `AppResourceBuilder.gson`, and non-null `onNewIntent`. So this is an API catch-up, not a behaviour change.

I'll rename the calls to `putBindingParam`, `initData3` and `initViews`, read `AppResourceBuilder.gson` directly, and switch the existence check to `FileStorageApi.exists2`. For the path I'll concatenate `getStoragePath(BaseApplication.application, "image/")` with `fileName`, which is how the fragment now does it. I won't look for some other join helper, because keeping this screen and the fragment resolving the path the same way matters more. The path is built in two places, `onConfigurationChanged` and the intent-handling load, and both must change together or a rotation could look in a different place than the first load. `onNewIntent` takes `Intent` to match the new override signature; `handlerIntent` probably accepts it unchanged. I'm also widening `normalScale` to `internal` to match `midScale` in the fragment.

Plain concatenation drops whatever the old join did about separators. I'm relying on `getStoragePath` with `"image/"` returning a path that ends in a slash, and I still need to confirm that. A null `fileName` is the other concern: in the string concatenation it would become the literal "null". The `exists2` check then fails and the screen falls through to the reload flow, which seems acceptable, but I should check what `joinPath` did before. I also need to confirm that `exists2` has the same meaning as `exists` and isn't, say, a variant that also checks readability.

A test should pin down that the resolved image path for a known `fileName` matches what the download step writes. It should also cover that an existing file hides `tvReload` and loads, while a missing one does not. Finally, it should check that a new intent and a configuration change both reload from the same path.